The error dialogs that ActionRunnable raises from a refreshable fragment and from a base fragment do not go through the helper meant for the shared common dialog with just an OK button. These alerts should open through that common-dialog path so that users get the same dialog as everywhere else.

In cases 0 and 1, ActionRunnable builds a CommonDialogModel with an empty title, the message, the OK label, an empty second label, null and Boolean.TRUE. It then hands that model, the fragment manager and a null listener to DialogUtils.showDialog. The DialogUtils helper that actually takes a FragmentManager and a CommonDialogModel is showCommonDialog. It creates a CommonDialogFragment, puts the model into its arguments under "OBJECT" and sets the listener. The only showDialog overload I can see takes a DialogFragment and a manager. These call sites therefore belong on showCommonDialog.

Both calls pass null for the listener, but showCommonDialog declares Listener as non-null. Calling it from Java would hit Kotlin's parameter null check. So I am making the parameter Listener?, and CommonDialogFragment's listener field probably has to accept null as well, which still needs a look. Other showDialog callers in the project need the same check. A test should confirm that both cases show a CommonDialogFragment carrying the model and no listener, and that nothing throws.